The hot-ranking picture book screen (PicBookHotRankFragment) registers with EventBus every time its view is created, but unregisters only when the fragment is destroyed. When the view is recreated without the fragment being destroyed, registration happens twice. EventBus throws on a duplicate registration, so this can crash or break event delivery. The fragment should stay registered exactly once for its lifetime.

In onCreateView, PicBookHotRankFragment builds the refresh view and placeholder, then calls EventBus.getDefault().register(this) with no check. The existing comment already admits the mismatch: registration is tied to view creation, unregistration to onDestroy. A fragment can go through onDestroyView and onCreateView again while the instance lives on, for example when it is detached and reattached or sits in the back stack. The second register call then hits an object that is already subscribed, and EventBus probably rejects it with an exception.

Moving register into onCreate would also pair it with onDestroy, but that changes when events start arriving relative to the views being built, and subscriber methods may touch those views. So I keep registration where it is and guard it with isRegistered(this). I also update the comment to say the guard prevents double registration. A test should recreate the view on the same fragment instance and check that there is no exception and that each event is delivered once.